The connectivity check and a few helpers in the shared Common utility class are hard to read because local names say nothing. The three chained result handlers in the internet-availability check are called handler, handler2 and handler3, and their order doesn't match the order they run in. pingIp uses str and i, and getJSON's class parameter is ett2. I'd like these renamed so each name says what it holds or which check it belongs to. Behaviour must not change at all. This is a readability cleanup so the fallback chain is easier to follow and maintain.

The connectivity method builds three main-looper Handlers, and together they form a fallback chain. The first to run gets the result of isNetworkAvailableWithPing against getInternetAvailabilityPublicDns. It is named handler. On failure it calls isNetworkAvailable with the primary URL and passes handler2. Inside handler2, an inner handler falls through to the tertiary URL, and the tertiary result goes to handler3. The numbering follows this chain, but a reader has to trace every call to learn which result each handler receives. The comments above each one ("Result of the public DNS ping", "Result of the primary URL check", "Result of the tertiary URL check") already state the roles. The names should carry that information instead.

I'll rename the three handlers to publicDnsHandler, primaryUrlHandler and tertiaryUrlHandler to match those comments. I won't restructure the chain into a loop or a list of URLs. That would be a behavioural refactor with its own risk, and the goal here is a pure rename. The handlers are captured by anonymous inner classes, so each rename has to reach every reference. tertiaryUrlHandler is used inside the nested handler within primaryUrlHandler, and primaryUrlHandler is used inside publicDnsHandler. Declaration order stays as it is: tertiary first, then primary, then public DNS. Each handler must be declared before any anonymous class that captures it, and all three stay effectively final. The inner anonymous handler inside primaryUrlHandler keeps no name, so it is unaffected.

In pingIp, str holds the returned string and i holds process.waitFor()'s return value. I'll call them result and exitCode. The comparison against 0, the log lines, the "Internet is working" string and the null return on failure all stay as they are. I'll leave the redundant null assignment in the else branch and the initial null alone too, because removing them adds nothing to readability here.

In getJSON, the generic Class parameter ett2 becomes type. It is passed straight to gson.toJson, so the signature changes only in the parameter name. Java callers bind by position, so no call sites need to change. The method names and public signatures of pingIp, getJSON and the connectivity method stay the same.

Testing should confirm equivalence rather than anything new. The project should compile, which catches any missed reference inside the anonymous classes. Any existing tests around getJSON serialization and the connectivity callback ordering should pass unchanged. If I add a check, it would be that a failed public DNS ping still leads to the primary URL check, and then to the tertiary one, with isBrowsing reporting the final outcome.